The extra-strokes markers, the dots for strokes over par and the rings for strokes under, can today be drawn only in their own colour or tinted white for a highlighted state. A new screen needs them in a muted grey so they sit quietly next to other score information. A yes/no highlight cannot express that. Callers need a way to choose among several tints, with "no tint" still the default, so existing screens look the same and new screens can match their palette without copying the view.

At present `setExtraStrokes` takes the stroke difference and an `isHighlight` flag and passes that flag to `createExtraStrokeView`. There, true sets a colour filter of `R.color.ui_white` on the image, and false clears the filter so the dot or ring keeps its drawable colour. Because the input is a boolean, there are only two looks, and adding grey would mean a second boolean or an awkward pair of flags that could both be set at once.

I'll replace the boolean with a small nested enum, `TintColor`, whose entries carry a nullable `@ColorRes` id: NONE holds null, WHITE holds `R.color.ui_white`, and GREY holds `R.color.ui_grey_4`. `createExtraStrokeView` reads `colorRes`, applies `setColorFilter(getColor(colorRes))` when it is non-null, and calls `clearColorFilter()` otherwise. An enum keeps the allowed colours to a fixed set chosen by design. Taking a raw colour-resource int from callers would be more flexible, but any caller could then pass any colour, and "no tint" would need a sentinel value. The default parameter becomes `TintColor.NONE`, which matches the old `false` default. Calls that omit the argument keep compiling and behave as before.

Any caller passing `isHighlight = true` or a positional boolean will no longer compile. Each one probably needs to move to `TintColor.WHITE`, and I'll search the project for those call sites. `createExtraStrokeView` is public, so direct callers of it change too. The marker cap and the `removeAllViews()` reset are unaffected, so repeated calls with different tints still replace the old markers and don't stack them. I need to check that `ui_grey_4` exists as a colour resource. The `ColorRes` import is needed for the annotation.

A test should check three things. NONE leaves the image with no colour filter. WHITE and GREY each apply a filter of their resolved colour. Calling again with NONE after a tinted call gives markers with no filter, because new views are built each time. The existing dot-versus-ring choice and the marker count should be checked as unchanged.